In blind mode, restarting or leaving a round ends the timer thread, but that same step also scores the round and shows the result screen, so a restart can land on results instead of a fresh round. The waits on the timer thread should finish reliably in both timed modes.

The blind-mode helper that ends the timer thread loops until timerEnd is set, logging "notend" while it waits. It then clears the flag. After that it also computes t as elapsed hundredths since startTime, posts message 1 to the handler and calls initResult(). So any caller that only wants the thread gone also gets a scored round and the result layout. I want this helper to do one job: end the thread and wait for it. The scoring should probably happen only on the path where the player really presses stop, and I still need to check that path and move the scoring there.

The flags timeStop, running and timePause are written on the UI thread and read by the timer thread, while this helper spins on timerEnd, which the timer thread sets. As plain fields, a thread may never see the other's write, so the spin can hang. I'm making all four volatile here and in ClassicActivity, rather than adding locks. Tests should check that after restart the old timer thread is dead and blind_stop is on screen, and that pressing stop during the countdown shows no result.